Once a user picks a topic in the home drawer and sees that topic's feed, the drawer should still offer the topic list and the "more" links when reopened. Today nothing checks this, so the drawer could come back without them and strand the user inside one topic. The drawer test should cover that path.

The existing drawer test opens a topic from the drawer. It asserts the drawer layout is no longer shown, waits until the fragment container shows "Hawks win in overtime", and checks that "River festival draws record crowd" is gone. It then stops. It never reopens the drawer on the topic's feed, so a topic feed that rebuilds the drawer without its sections would go unnoticed. That matters because the feed data is growing: it now has video_slider, player and notification_slider blocks, and the asset feed count rises to 22.

I am extending this test rather than writing a separate one, because it already leaves the app in the topic state I want. After the existing checks, I click iv_hamburgur_icon and idle the main looper so the drawer can open. Then I assert that topic_section_container and more_section_container are both shown. Using isShown rather than a visibility flag also catches the case where a parent view is still hidden.